The app's media cache setup refers to a database provider class with an unclear name, `com.google.android.exoplayer2.e1.c`, instead of ExoPlayer's documented database provider. It should use the library's public provider so the code is readable and builds against the ExoPlayer dependency.

Right now `MyApplication` keeps a static `databaseProvider` typed as `com.google.android.exoplayer2.e1.c`. When it is null, it builds one with `this` as the context, next to the `LeastRecentlyUsedCacheEvictor` and the single `SimpleCache`. That class name says nothing about what it is and probably does not resolve to a real public type in the ExoPlayer artifact we depend on. I will retype the field and its construction to `com.google.android.exoplayer2.database.ExoDatabaseProvider`, which is the provider ExoPlayer exposes and also takes a Context. Swapping the type is better than a local wrapper or alias, because the lazy null check and the one-instance-per-process rule stay exactly as they are.

Other code probably uses the same unclear package, so I need to grep for `e1.` references. I also need to check that the `SimpleCache` constructor call still accepts this provider as its database provider argument. A test should confirm that after application init `databaseProvider` is non-null, and that calling init again reuses the same provider and cache rather than creating new ones.